The classify video screen mishandles several failure and timing cases. When a user switches sub-category tabs quickly, a slow answer for an earlier tab can arrive late and replace the list of the tab now selected. A failed load-more skips its page, so the next load-more jumps past it. A retry after a failed load-more reloads the first tab from the wrong page. HTTP error responses on the category request are not treated as failures worth a retry view. When the no-network view appears, the refresh or load-more spinner can keep running. The list should always match the selected tab and page.

Today getDataList starts a new coroutine on Dispatchers.Main and stores it in launch2, but it never cancels the one already there. If the user taps tab 1 and then tab 3, both requests run. Whichever finishes last fills the adapter, so a slow answer for tab 1 can overwrite tab 3's list. The paging counter from is also shared by every request. The load-more path probably advances it before calling getDataList, and the catch block never gives it back. A failed load-more therefore loses its page for good.

To fix the race, I cancel launch2 before launching the next request. I prefer that to tagging each request with its subId and comparing on return, because cancelling also drops the call itself. The catch then needs care. Cancellation surfaces as a CancellationException, which the broad catch of Exception will take. Without a guard, a cancelled request would stop the spinners or even switch to the no-network view over the newer request. So the catch first checks isActive and returns when the coroutine has been cancelled, leaving the screen to the newer request.

For paging, the catch's non-network branch steps from back by one when it is above zero. The next load-more then asks for the same page again, and a failed first-page refresh stays at 0. The network branch stays as it is, because its retry goes back through the category load. That category load is where the retry problem sits. It selects the first sub-category and sets subId but leaves from at whatever page the last tab reached. I reset from to 0 there, next to subId, so the retry starts the first tab at its first page.

Two smaller things also need fixing. The category request's catch treats only IOException and SSLHandshakeException as failures that show the no-network view. A retrofit HttpException from a server error is silently swallowed, which leaves a blank screen with no retry, so I add it to that check. The branch that shows the no-network view when there is no connection never stops the SmartRefreshLayout indicators. I finish both the refresh and the load-more there. The home fragment and the item video activity probably need the same page give-back and spinner stop. The fragment probably also needs the HttpException case.

Tests should pin three behaviours. First, a request for an earlier tab that is held open and answered after a later tab has loaded must leave the later tab's list untouched. Second, a load-more that fails and is then repeated must show the pages in order without a gap. Third, a retry after a failed load-more on a later tab must show the first tab's first page again. A server error on the category load showing the retry view is also worth covering.